When a request fails without a readable HTTP error body, such as a network error, a non-HTTP exception, or an unreadable body, NetWorkObserver currently tells subclasses nothing. Callers never hear about the failure. Every failure should reach onErrorException with some text describing it.

Right now onError only does something when the throwable is an HttpException with a non-null error body. In that case it passes body.string() to onErrorException. If reading the body throws IOException, the exception is swallowed. If the body is null, or the throwable is a timeout, a connection failure, or anything else, the method falls through and returns silently. Subclasses relying on onErrorException to stop spinners or show messages are left hanging.

I want exactly one call to onErrorException per failure. So after a successful body.string() I return early, and at the end of onError I fall back to onErrorException(e.toString()). That covers the null-body, IOException, and non-HTTP paths without nesting more branches. I'm choosing e.toString() over getMessage() because getMessage() can be null, while toString() always carries the class name. Subclasses that parse the text as BaseEntity JSON will now get non-JSON text on this path, so their parsing probably needs a look. The class comment should also mention the fallback.

Tests should pin down three cases. A 4xx HttpException with a body delivers the body text once. An HttpException with no body delivers the exception text. An IOException delivers its toString and nothing else.